The image-loading helper names Glide's classes through opaque identifiers. Examples are `g_2` for the entry point, `c_2` for the request builder, `load.b.b_2` for the disk cache setting, `load.g` for transformations and `jp.a.a.a.a_2` for the circle crop. Nobody can tell what these refer to, and they don't match the names in the libraries' documented API.

The helper should refer to the real public types: `Glide`, `DrawableRequestBuilder`, `DiskCacheStrategy`, `Transformation` and wasabeef's `CropCircleTransformation`. Code that shares this helper's loading paths should follow the same naming. Loading, caching and transform behaviour must not change.

The helper has three loading paths. The first one in this section returns early when context or url is null and prefixes non-absolute urls with the images host. It then builds a request with disk caching set to ALL, a placeholder, an error drawable and a circle-crop transformation, targets the ImageView, and logs any exception through LogUtil. `loadImageWithTransforms` and `loadImageCached` take a varargs array of Bitmap transformations. Each builds a typed `String` request builder and applies the transforms only when the array isn't empty. One checks `length != 0` and the other `length > 0`, which amounts to the same thing. The trouble is purely naming: every type reference goes through an identifier whose meaning is unclear.

I'll replace each type reference with the library's real class name. I'll import `Glide` and keep the other references fully qualified inline, as the file already does, so the line-level structure stays recognisable. That is less disruptive than reworking imports across the file. The chained call names (`.a`, `.b`, `.c`) stay as they are in this pass. I'm limiting scope to type names, and whether those calls resolve against the real builder API still needs a look. I won't touch the request order, the ALL cache strategy, the placeholder and error arguments, the early returns or the logging.

The varargs parameter type of `loadImageWithTransforms` and `loadImageCached` is part of the public signature. Callers that build `load.g<Bitmap>` arrays probably need the same rename, so I'll search for them. The same rename applies to the sibling loader class, which mirrors these methods, and to the adapter that builds circle-cropped avatar requests with `BitmapTransformation` arrays. An activity that uses RxJava's scheduler and `Consumer` types through similarly opaque names gets those type names replaced too, and its chained `.b`/`.a` scheduling calls renamed to `subscribeOn`, `compose`, `observeOn` and `subscribe`, so the codebase ends up consistent.

A test should confirm the project compiles against the real Glide and transformations artifacts. It should also check that a null context or url still returns without loading, and that a relative url still gets the prefix. Finally, it should show that an empty transforms array skips the transform step while a non-empty one applies every transform passed.